Several test classes each carry their own copy of the same small helpers: reading a TextView's text from a view, fetching the latest Robolectric popup window, and tapping an adapter item. OrderFlowTest calls its version `label`, and WalletTest has a private `text`. In MessageTest the TextView cast and the full popup lookup are written out inline. These helpers should be defined once, in the shared test base, so the test files read alike and stay in step.

The shared base class AppTest already offers text(Activity, id), but nothing there takes a View root, so each test either defines its own helper or casts inline. In MessageTest the message-list check casts row.findViewById to TextView twice per row. The share test reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RecruitTest has private tapItem and latestPopup helpers. OrderFlowTest exposes label, which OrderRulesTest imports statically.

I'll put text(View, id), tapItem and latestPopup in AppTest as protected statics. Overloading the name text rather than keeping label means one name works for both activities and views. In MessageTest the rows then read through text(row, R.id.tv_info) and text(row, R.id.tv_date), and the popup comes from latestPopup(). That leaves the TextView import unused here, so it goes. I still need to remove the duplicates elsewhere: the private copies in RecruitTest and WalletTest, label in OrderFlowTest, and its static import in OrderRulesTest. Otherwise those private copies would clash with or shadow the inherited ones. No behaviour changes, so the existing assertions are the test: they should pass unchanged.